The video player's listener has three callbacks with meaningless names, a, b and c. Video size and prepared are each reported twice, once through a or b and once through the properly named callbacks, and the first rendered frame only reaches c. Listeners should get each event once, under a name that says what it is, including a clear name for first-frame rendering.

Right now AssetVideoPlayer.PlayerListener has three open methods, a, b and c. The engine callback calls a and then onVideoSizeChanged from onVideoSizeChanged, and b and then onPrepared from onPrepared. From onRenderStart it calls only c. So size and prepared are already delivered under readable names, and a and b just duplicate them. The only real gap is c, which is the sole route for the first frame. I'll drop a and b, and replace c with onRenderStart so it matches the engine callback it forwards. Keeping the opaque names as aliases would leave every event double-dispatched and readers still guessing.

Every subclass overriding a, b or c breaks at compile time, which helps here. StudyPlanIntroFragment has to switch its size handling to onVideoSizeChanged, its prepared handling to onPrepared and its cover and voice-button logic to onRenderStart, and its comment needs updating too. I still need to search the project for other PlayerListener subclasses. A test should fire each engine callback once and check that the listener gets exactly one matching call each, with onRenderStart arriving on the first frame.